The Eclipse and JBuilder integrations still call the native interface in its older forms. In those forms the connection context, or null to use the project's own connection, comes second, right after the URL. Projects are opened and configured by passing the server address, port, username, password, mainline, branch and repository directly. The interface class does not currently declare these forms, so the integrations cannot build or link against it. Those calling forms need to be available again, alongside the current ones, so that both IDE integrations work without being rewritten.

The native interface class declares its JNI entry points as `native synchronized` methods that return result objects such as `SSCMNativeInterfaceResult`. The declaration just before the end of the class finishes with a `String strProject` parameter. The Eclipse and JBuilder integrations were written against an older layout. In that layout every file operation takes the URL first and a `SSCMConnectionContext` second, where null means "use the project's own connection". Opening and configuring a project take the connection settings as separate strings. Because the class no longer offers those signatures, those call sites have nothing to bind to.

Rewriting both integrations to the current forms would be possible, but it touches two separate IDE code bases and risks behaviour drift. Adding the older forms as overloads keeps the integrations as they are and leaves the current methods alone. I am therefore declaring the old set as additional natives:
- `jniScciOpenProject` and `jniScciConfigureProject`, with explicit connection strings; configure also takes the autosave prompt flag.
- Two `jniScciPullProject` variants: one with checkout, recursive, pull option and revision number, and one that takes a context.
- Connection testing, working-directory fetch and repository creation.
- Add, remove, rename, get, checkout, local-version checkout, uncheckout, checkin, history, properties and differences.
- The fetch calls for file status, source, revision history and properties.

The get and differences operations each have a multi-file form and a single-file-with-version form. Each new method keeps `synchronized`, like its neighbours, so calls stay serialized on the instance.

For contexts to carry the same information that open and configure receive as plain strings, `SSCMConnectionContext` needs fields and accessors for all seven connection values. It already holds the project-read-from value and the autosave flag. Adding the seven values there lets the native side read them from whatever context the integration passes. These new fields start out null until a setter is called, so the native code must treat a null field the same way it treats a null context.

Overloading carries some risks I need to check. First, a new signature must not exactly match an existing method with the same name, or the class won't compile. I still need to compare each one against the current declarations above this point. Second, a caller that passes a literal null could become ambiguous if an existing overload takes a different reference type in the same position. I will compile the integrations to confirm this. Third, overloaded native methods use the long, signature-mangled JNI symbol names. The native library therefore has to export an implementation under each overloaded name, and not just under the short names. Any missing export only fails at call time with `UnsatisfiedLinkError`, so the C side needs a careful review.

Outside this class, the native library needs implementations for every new entry point that map the older argument order onto the current internals. The `SSCMConfigureProjectResult`, `SSCMRenameResult` and fetch result types are probably already in use, but I need to confirm that each one's constructor matches what the native code builds. The integrations themselves should need no change, and that is the point of the work.

A test should use reflection to check that every one of these signatures exists with the exact parameter types and return type the integrations expect. It should also build both integrations against the class. For the context, a test should set and read back each of the seven values and confirm that each one starts as null. With the native library loaded, a smoke test should call at least one method from each overload pair, passing a null context, to show the mangled symbols resolve.